When the bottom sheet dialog's private behavior field cannot be found by name, the dialog ends up with no behavior, and onStart silently skips its setup. The sheet should still get that setup through the dialog's publicly exposed behavior, rather than losing it.

Right now onCreate looks up a declared field named "p" on BottomSheetDialog through reflection, makes it accessible, and casts it to BottomSheetBehavior<FrameLayout>. If getDeclaredField throws NoSuchFieldException, bottomSheetBehavior stays null, and onStart skips both of its calls. That name is unclear and fragile. If the library's field is named anything else, the sheet quietly loses its configuration, with no error and no fallback.

BottomSheetDialog already exposes a public behavior property, so in the NoSuchFieldException branch I'll assign that to bottomSheetBehavior. I'm keeping the reflective path first rather than removing it, so existing behavior doesn't change wherever it works today. IllegalAccessException keeps leaving the value null. That is a different failure, and I'm not widening the fallback to cover it. The property's KDoc and the inline comment need updating to say that null now only means the field could not be accessed. A test should make the field lookup fail and check that onStart still applies its two calls to the dialog's behavior.